DoubleCheckedProvider's get() is not thread-safe. Concurrent callers can each see the uninitialized value and call the delegate more than once, producing separate instances. The provider should create its value exactly once even under concurrent access, as its name promises.

Right now get() reads instance and, if it is still UNINITIALIZED, fetches delegate, calls get() on it, stores the result and then nulls out delegate. None of this is guarded. Two threads can both pass the UNINITIALIZED check and both call the delegate, so the value gets built twice. A thread can also find delegate already cleared and return instance, which is probably only safe if instance is visible to it. I still need to check that instance is declared volatile, because the fast path depends on that.

The fix is the classic double-checked form. The unlocked read stays as the fast path. The slow path takes a lock on this and re-reads instance inside it, so only the first thread calls the delegate. Later threads see the cached value. Clearing delegate under the lock also keeps it from being read after it is nulled. I am not making all of get() synchronized, because that would cost a lock on every call after initialization.

A test should have many threads call get() at once on a delegate that counts its calls. It should check that the delegate runs once and that every thread gets the same object.